The handler class `a` imports its auth dialog, auth utilities, logger and result callback from packages that no longer match where those types live. It also casts the stored callback to `LoginCallback`. The file needs to point at the current package layout so it compiles and delivers results to the UI listener the caller actually stores.

The message handler reads `what` and `obj`. A `what` of 0 means success: it casts the `b` field of the `j_2` held in `c` to `LoginCallback` and calls `onComplete(obj)`. Any other value calls `onError` with a `q_2` built from `what` and the message text. The types have been regrouped across packages. `AuthDialog` and `DialogCallback` now sit in `auth`, `AuthUtils` in `authutil`, and `SdkLogger` in `sdklog`. `LoginCallback` seems to have moved to `app.login3`, and elsewhere the object passed around for these results is a `uilistener`. So the imports here resolve to the old locations or to nothing.

I'll update the imports and cast `b` to `ui.UiListener`, keeping the same `onComplete`/`onError` split and the same `q_2` arguments. I still need to confirm that every producer storing into `j_2.b` for this path passes a `UiListener`, or the cast fails at runtime. Any other users of the old `login.LoginCallback` also need a look. A test should send `what` 0 and a non-zero `what` and check that the listener receives `onComplete(obj)` or an error carrying that code and message.